Tests that wait for the app to send a request repeat the same three steps every time. They snapshot the server log size, perform an action, then await the matching request since that snapshot. The boilerplate is noisy and easy to get wrong. Each test should instead state in one line which request an action is expected to trigger.

In AccountTest the login check records `server.log().size()` into `before`, calls `AppDriver.login()`, then calls `AppDriver.awaitRequestSince(URLs.saveUseEfficiency, before)`. PersonalTest and KnowledgeMarketQuestionTest use the same pattern around a click or an item click. In the market test the awaited parameter map is kept for assertions. The snapshot has to be taken before the action, or a request fired synchronously could be missed or an older one matched. Repeating this by hand in every test invites exactly that ordering mistake.

I'll add a `send(url, action)` helper on AppDriver. It takes the snapshot, runs the action and returns the awaited params. Here it is used through a static import, and its return value is ignored. The assertions afterwards still read `server.lastParams(URLs.saveUseEfficiency)` and still wait for `counts.getAllList()` to empty. The test should still pin down the exact JSON that gets sent. The other test files switch to the helper as well.